Many Robolectric tests repeat the same workaround: before anything runs, they set ActivityThread's sCurrentActivityThread, because Matrix's AppMethodBeat tracer hooks the activity thread and Robolectric leaves it unset. One test base even subclasses MBThreshApplication just to do this. Each new test has to remember the workaround. Tests should run without any per-test activity-thread setup.

Today the workaround is copied everywhere. RichTextUtilTest and XWSpecialAlertDialogTest set the field in a @Before. WidgetLibraryExample and ImagePreviewActivityTest set it inline. NativeAbilitiesTest, BridgesTest and DecoratorsTest set it in setUp, and the Pages.app() helper sets it before returning the application. PlatformViewTestBase is the odd one. It needs the field before the application's own onCreate runs, so it declares @Config(application = HostApp.class), where HostApp extends MBThreshApplication and sets the field before calling super.onCreate(). That ordering shows the real problem: the hook can fire during application creation, before any @Before method. So a shared base class or rule would come too late for tests that start the plug-in's application.

I'd rather deal with the tracer's need for an ActivityThread once, for the whole test setup, and then delete every copy, HostApp included. Then PlatformViewTestBase can drop its @Config and run on whatever application Robolectric picks by default, probably MBThreshApplication from the manifest. I still need to check that.

The remaining work is to remove the now-unused ActivityThread, ReflectionHelpers and RuntimeEnvironment imports where nothing else uses them, and to fix the Pages.app() comment. The tests to watch are PlatformViewTestBase's subclasses, because the application's own onCreate runs in them. The activity-building tests also matter: they must still pass without any per-test setup.